The theme gallery screen is out of step with the rest of the app. Its list, preview binding, sort comparator and interstitial/apply path still use a separate preview-theme type, while the theme manager, the small preview view and the wallpaper cropper work with one shared theme model. The screen also relies on a few helper calls with unclear names: an up-button toggle, a list decoration call and a "name contains light" check. I want the screen to use the shared theme model and plain, readable platform calls. Its behaviour should stay the same: light badge, sort order, back navigation and item spacing.

Right now the activity keeps a mutable list of PreviewTheme, fills it from ThemeManager.getThemes().values, and sorts it by subtracting the themes' order fields. The adapter binds each entry to the small preview view with setTheme. showInterstitial and its inner applyTheme take a PreviewTheme and hand it to ThemeManager.apply. The small preview view now accepts the shared Theme type. The wallpaper cropper and the font screen now read ThemeManager.getCurrentTheme() into that same type. So the preview-theme references in this screen are the odd ones out. I want to retype the list, the comparator parameters and both interstitial functions to Theme, and swap the import. The PreviewTheme import goes away and nothing else in the file needs it.

The second problem is readability. The light badge depends on q_2.x(theme.name, "light", true). The name is unclear, but the arguments suggest a case-insensitive contains. Kotlin's own String.contains with ignoreCase set to true says that directly, so I can drop the n5.q_2 import. Before I do, I still need to check that the helper really is a contains and not a startsWith or equals, because the badge visibility depends on it. In the same way, actionBar.r(true) is where setDisplayHomeAsUpEnabled(true) belongs, and recyclerView.h(...) takes an item decoration. The font screen gets the same two renames, so this brings both activities in line.

I considered keeping PreviewTheme as a thin alias or subtype of Theme. That would spread two names for one concept through the theme package. Every other caller has already moved to Theme, so a direct retype is simpler and leaves nothing to convert. I also considered leaving the comparator as it is. Its body only subtracts order, and order exists on the shared type, so only the parameter types change. The ascending sort stays the same.

There are a few edge cases to watch. The light check has to stay case-insensitive, so names like "Light Blue" or "DARK-LIGHT" still show the badge. The premium badge still depends on theme.isPremium and BillingManager's premium flag, and the current-theme badge still compares ids against ThemeManager.getCurrentTheme(). Both need the shared type to expose the same fields. I still have to confirm that ThemeManager.getThemes() returns Theme values and that ThemeManager.apply accepts Theme, or the retype won't compile. The recycled-view pool still sets the limit for view type 1 to 0, and the grid still uses two columns.

A test should check that a theme whose name contains "light" in any letter case shows the light badge, and that others hide it. It should check that the list comes out in ascending order by order, and that picking a theme passes that same object to ThemeManager.apply. A simple UI check should also show that the toolbar keeps its up navigation and that the grid items keep their spacing decoration.